The interaction message screen, and several other list screens, talk to the list adapter through a class aliased from `l5.c_2` and call methods named `K`, `N` and `O`. Nobody reading `InteractMsgActivity` can tell that these show the empty state, replace the data and register child-click handling. We want these screens to use the readable adapter library API directly. Behaviour stays the same, and the code becomes understandable and maintainable.

Right now `InteractMsgActivity` imports `l5.c_2` under the alias `BaseRecyclerAdapter`. It calls `adapter?.K(R.layout.view_empty, recycler)` when the list becomes empty, both after a row is removed and after a first-page load comes back empty. It calls `adapter?.N(this.messages)` to push the list and `adapter?.O { ... }` to route child clicks into `onItemAction`. These names hide intent. The `BaseQuickAdapter` library class offers the same operations under readable names: `setEmptyView`, `setNewData` and `setOnItemChildClickListener`.

I'm changing the import to point the same alias at `com.chad.library.adapter.base.BaseQuickAdapter`, so the alias stays and declarations typed against it need no edits. I considered dropping the alias too, but keeping it keeps this pass to a pure rename. The import has to move in every file at the same time: `FriendMsgActivity`, `ProductListActivity`, the other screens that alias it, the adapters that also import `BaseViewHolder`, and the `CarDateActivityTest`. A mismatch between `c_2` and `BaseQuickAdapter` would fail to compile. The concrete adapter class used here probably also needs to extend `BaseQuickAdapter`; I still need to check that.

Mapping `O` to the child-click listener, not the item-click one, matters. `ProductListActivity` shows `P` as item click and `O` as child click, and getting it wrong would silently stop the reply and follow buttons from firing. A test should confirm that tapping a child view still reaches `onItemAction` with the right position. It should also confirm that removing the last message shows `view_empty`, and that an empty first page shows it as well.